The password screen (initial setup and change) has fallen behind the delegate and form-page base it extends. Those bases renamed their form-building, intent, title, toast and launch helpers and their lifecycle callbacks, so this screen no longer builds against them, and its title-setting step no longer runs. It should work again on the current base: the same two password fields and show-password checkbox, the right title for setup versus change, the success toast, and moving on to the next screen after setup.

Today ChangePasswordDelegate builds its form with addEditTextItem and addCheckItem and reads the "_init_" flag through getIntent. It sets its title by overriding onPostCreate, shows the success message with showToast(int), and starts the next activity with startActivity. The base API these calls rely on has been renamed. DelegateActivity's onPostCreate now forwards to delegate.onSaveState, not delegate.onPostCreate. So the old override would no longer be called, and the title would never switch between init_password and change_password. I rename each call to its counterpart: addEditText, addCheckBox, getLaunchIntent, setTitleRes, showToastRes and startIntent. I also move the title logic into an onSaveState override that still calls super first. I am not restructuring the screen or putting the title in onCreateActivity. Keeping the title in the same late hook leaves the ordering as it was: isInit is read in onCreateActivity before the post-create hook runs, so the title sees the right flag.

The rest stays as it is. The String-null casts that pick the overload, the ShowPasswordListener, the keyboard shown on the first field, the Preferences writes, and the "_init_" extra put on the intent to getNextActivity are all unchanged. Other FormPage subclasses probably use the same old names and need the same pass. A test should check three things. The title reads init_password when "_init_" is true and change_password otherwise. A successful change shows the toast. A successful setup launches the next activity with "_init_" still set.